The GetSign request from SdkApi crashes whenever the activity tracked as current is not this MainActivity, or is not set yet. The handler should answer the request no matter which activity is current, and the same "1"/"0" reply should come back.

Right now the GetSign branch reads msg.obj into a generic Object, casts it to String as val, and then calls getSign on currentActivity after casting that to MainActivity. That cast is the fragile part. If another activity is in front, it throws a ClassCastException. If currentActivity is still null, it throws a NullPointerException. The handler already lives in MainActivity, probably as an inner or anonymous class, so getSign can be called on the enclosing instance directly. That drops the dependency on currentActivity for this branch. I don't want to add an instanceof check and fall back, because that only hides the case where the wrong activity is tracked.

While I'm here, I'll rename val to packageName to say what it holds, and cast msg.obj in one step. The String cast stays, since SdkApi.GetSign posts a String. The comparison and the reply logic stay the same. A test should send a GetSign message while currentActivity is null or points at another activity. It should check that nothing throws and that the reply is the same as when MainActivity is current.